The board background in BoardPanel draws its path decorations through a class called PathRenderer. That path-drawing helper and its palette now live in BetTicketCanvas. The panel should use that home so the drawing code is not duplicated and the board looks the same as before.

BoardPanel's paint code fills the background with the current colour and sets a blended colour derived from it. It then draws paths by calling PathRenderer.drawPaths, passing PathRenderer.palette indexed by this.variant. After that it draws the first image at the variant's hotspot, the double message and the stake. The path-drawing routine and its palette are being consolidated into BetTicketCanvas, so this call site has to point there. Keeping a separate PathRenderer copy would leave two implementations that can drift apart.

The fix is just to retarget both references, the method and the palette, to BetTicketCanvas. The argument shape stays the same: the graphics object plus the palette entry for this.variant. Nothing else in the paint sequence moves. I still need to check that BetTicketCanvas.drawPaths has a compatible signature. I also need to confirm its palette has at least as many entries as there are variants, or indexing by this.variant could go out of bounds. Other callers of PathRenderer probably need the same update. A visual check per variant should confirm the board renders as it did before.